The download task list hard-codes its task detail page address, and the sign-in task list hard-codes a different one. As a result, neither list can be pointed at another server, such as a local stub used by tests. Both lists should build the detail link from the app's single configured server address, so that a tap on a task opens the detail page on the same server as every other request. Both lists should also keep showing their refresh text when empty, with the pull-to-refresh library as it is now.

In DownloadTaskListFragment, tapping a row starts TaskDetailActivity. The "extra_url" extra holds a fixed absolute address followed by the taskDetail path and the task id. SignInTaskListFragment does the same thing but with a different fixed host. So the two lists disagree, and neither follows the configured server. ServerApi.baseUrl() is now the one place the server root is read: it comes from the "coupon.server" system property with a local default and has no trailing slash. I keep the path "/coupon3.7/view/android/fast/index.php/download/taskDetail?task_id=" as it is and prefix it with baseUrl(), in both fragments. A single shared helper for the detail link is an option, but these are the only two callers I am touching, and ApiUrls and ServerApi.apiUrl already concatenate onto baseUrl() in the same way. The leading slash on the path matters because baseUrl() has no trailing one.

The same fragments call mListView.setShowRefreshTextWhenEmpty(true). That method goes through the static PullToRefreshExtras helper instead. I still need to check that the helper keeps the same empty-state behaviour. A test should load the list from the stub server, tap a row, and assert that the started intent's "extra_url" begins with the stub's base and ends with the task id. It should also check that both pages still fill with rows after refresh.